The Kind enum constructor in HalloweenMobs takes single-letter or abbreviated parameters (h, d, s, w, eh, p, sec). This makes the stat order hard to read next to the enum constants, which pass health, damage, speed, width, height and two colours. The parameters should carry the names of the fields they fill. Behaviour must not change.

Right now the constructor copies h into health, d into damage, s into speed, w into width, eh into height, p into primary and sec into secondary. Nothing is wrong at runtime. The problem is that anyone reading the long row of constants (for example ROTTING_BRUTE's 60, 6, .23f, 1.1f, 2.55f and two hex colours) has to work out the mapping from cryptic names. The name eh is especially unclear. This fits the wider tidy-up elsewhere, where redundant locals are dropped and misleading names such as id for a display name are renamed.

I'll rename each parameter to match its field and assign through this., which is the usual Java pattern. I won't keep the short names and add a comment, because the names should document themselves. The declaration order stays the same, so every constant still binds its values to the same fields. CURSED_WRAITH passes .25 as a double for speed, which is still fine. No caller names these parameters, so nothing else changes. The enum has no behaviour to test beyond this and id(), which does not use the constructor parameters. A check that each Kind's health, damage, speed, width, height and colours are unchanged would pin the refactor down.